The lock screen test that checks the battery icon's fill level is fragile. It locates the icon's private progress value through whatever class the view happens to be at runtime. The assertion should keep verifying that 57% battery gives a progress of 0.57, however the icon view is instantiated.

Right now the battery assertion in LockScreenTest calls field() with activity.findViewById(R.id.c_locker_battery_icon).getClass(). It then reads "progress" as a float and compares it to 0.57f within 1e-6. The field is declared on BatteryIconView. If the inflated view's runtime class is anything other than exactly that class, for example a subclass, the lookup can miss the field. That is probably because the field() helper resolves declared fields on the given class only, though I still need to confirm how it does this. The test would then fail for a reason that has nothing to do with battery logic.

My fix is to name the declaring class directly as BatteryIconView.class and still read the value from the view found by ID. That means adding the import for com.gallenor.wallpapers.lockscreen.BatteryIconView. I considered walking up the class hierarchy inside field() instead. But that changes a shared helper used by other tests, when this one call site is the problem. The assertion should still pin progress at 0.57 alongside the "57%" text.